The radius test in SetupTest is flaky. It waits on the local position's radius and then checks the server's copy right away. The local value changes at once, so the server may not have saved it yet. The test should pass reliably, only once the server really holds the new radius.

The test moves the radius seek bar and stops tracking. It then waits until PositionManager's first position reports a radius of 1500. Right after that, it fetches positions from the server through PositionController.getPositions and asserts a radius of 1500. The local position probably takes the new radius as soon as the bar changes, so the wait passes before the server update has finished. The server assertion then races the save.

I'll drop the local wait and the separate assertion. Instead I'll wait on the server fetch itself, re-calling getPositions inside waitFor until its first entry has radius 1500. A timeout then covers the failure case. I'll add a short comment saying why the local value isn't a useful signal. The check that circle.getRadius() equals 1500 stays as it is. The unchecked casts of the call result to List<Position> remain.